On the transactions page, the rows can arrive before the balance does, and when that happens they are not shown in the account's currency. The rows should always be displayed in the balance's currency, whichever response comes back first.

Right now TransactionsPresenter works out the currency inside the balance subscriber's onNext. It takes balance.getCurrency(), falls back to preferences.getCurrency(), and stores the result in a local variable before passing it to view.setCurrency and view.showBalance. The transactions subscriber calls view.onTransactionsLoaded without setting any currency. If the rows come back first, the view formats them with whatever currency it already holds, which is probably a default, and not the account's currency. Because the balance's value lives only in a local, the transactions path cannot use it.

I'll make the currency a public field and assign it in the balance callback in place of the local. Then, in the transactions onNext, I'll call view.setCurrency just before onTransactionsLoaded. It uses the stored currency if one is set and otherwise falls back to preferences.getCurrency(). That covers both orderings: when the balance arrives later it sets its own currency again. One thing to check is whether setCurrency re-renders rows that were already loaded. A test should load the transactions first, return the balance in a currency other than the stored preference, and then check which currency the rows show.